The search repository, and the other repository and data-source contracts around it, return a home-grown `ApiCall` wrapper. That type is imported from a different package in almost every file (`stream`, `network`, `reactive`, `async`, `app.call`). Callers need the standard RxJava `Observable`, so the data layer should expose one consistent reactive type that composes with ordinary Rx operators.

Right now `SearchRepositoryImpl` wraps each `DashboardApi` call (`listRecentSearches`, `search`, `deleteRecentSearch`) with `toResourceStream()` and returns it as `ApiCall<Resource<...>>`, with `ApiCall` imported from `stream`. Its sibling contracts import an `ApiCall` from `network`, `reactive`, `async` and `app.call`. That scattering is the real problem: the same idea is spelled several ways, and callers can't treat these streams as plain Rx streams. I'll switch the return types to `io.reactivex.Observable` in `SearchRepository` and its implementation, keeping the method bodies as they are. Changing only the type surface keeps behavior as it is.

I can't do this one file at a time. Every interface and its implementations have to move together. That covers `CashbackApi`, `DranoToApi`, `JsonApi`, `PromoCodeApi`, `ShippingRepository`, the city, village, country and profile data sources, and `DranoToHistoryRepository`. Their pass-through methods (for example `getCountries` and `setProfile`) must also produce `Observable`. `toResourceStream()` now has to produce an `Observable`, and I still need to check that it does. Consumers that used `ApiCall`-specific members will need a look. A compile check plus a test that subscribes to `getRecentSearches()` against a stubbed `DashboardApi` and asserts the emitted `Resource` should cover it.